On the content management screen, two things go wrong. When the screen returns from another activity with a result, it refreshes a pager page picked by how many items are selected, not the tab the user is looking at. The same mix-up makes the back-stack-empty case pick the wrong "top" page, so the views may show or hide wrongly. Also, the delayed view update after a back-stack change can fire while the screen is paused. The visible tab should be the one refreshed and treated as top. The deferred update should wait until the screen is active again, and still happen then.

Today the result callback calls pagerAdapter.refreshItem(viewModel.getSelectedCount(), false), and getTopFragment returns pagerAdapter.getItem(viewModel.getSelectedCount()) when the back stack is empty. A selection count is not a page index. With nothing selected it happens to point at page 0. With several items selected it points at some other page, or past the last page. The page the user actually sees is the tab selected in tabLayout, so I want tabLayout.getSelectedTabPosition() in both places. This matters beyond refreshing: updateViewsRunnable uses getTopFragment() instanceof ManageContentStackFragment to decide how to hide stackContainer, so a wrong top page changes that decision too. One thing to keep in mind is that getSelectedTabPosition could return -1 if no tab is selected. I should check that a tab is always selected by the time these paths run.

The second problem is timing. When the back stack changes and no stack container needs showing, the code posts updateViewsRunnable with handler.postDelayed after ANIMATION_DURATION_MS, so the update waits for the slide animation. Nothing cancels that post. If the user leaves the screen in that window, the runnable still refreshes the list and animates views in the background. I cancel it in onPause with handler.removeCallbacks. Simply cancelling would lose the update, so I keep a viewUpdatePending field. It is set when the runnable is posted and cleared as the first thing in run(). onResume re-posts the runnable with the same delay if the field is still true. I prefer this to running the update straight away in onResume, because the same delay keeps the animation timing consistent.

Edge cases: if the runnable has already run before the pause, the field is false and onResume does nothing. If the pause comes mid-delay, the update is dropped and then re-posted exactly once on resume. The sibling archive screen is getting a similar cleanup, removing its refreshFirstPageRunnable in onDestroy. I only need to make sure this screen's own handler use stays balanced.

Tests should select several items, return from the result-producing activity, and check that the page of the selected tab is refreshed, not the page at the selection count. Another test should pause the activity inside the delay and check that updateViewsRunnable does not run while paused. After resume, it should run once, after the delay, and leave the views in the state matching the current top fragment.